The hang-order code and the host code call pending-order storage operations by names that this PendingOrderDao does not have. Examples are query, queryState, queryByUid, save, insert, delete, saveOpenTable, moveToTable and saveAppointmentOrders. Here the same operations are named queryOrders, getOrderState, saveOrderTransaction, updateTableInfo and so on. Because of this the callers cannot build against this DAO. They need to reach the same behaviour under the names they use, and the existing behaviour must not change.

This PendingOrderDao already does all the work that is needed. It has queryOrders, getOrderState, getOrderByUid, getOrderExtend, saveOrder, insertOrder, deleteOrder, saveOrderTransaction, replaceOrder, updateTableInfo and syncOrders. The hang-order and host code ask for the same operations under other names, such as query, queryState, queryByUid and saveWithItems. A second PendingOrderDao and TableStatusDao are getting the same kind of name layer. I could rename the existing methods, but other code probably still calls the current names. Renaming would also mix a behaviour-neutral change with a risky one. So I am adding thin public methods that only forward to the current ones. Each keeps its signature and return type: ArrayList<PendingOrder>, PendingOrderState, PendingOrder, PendingOrderExtend, or void.

Some mappings need care, because the new name is not the same as the old one. saveOpenTable goes to saveOrderTransaction, with the table status, order, items and payments in that order. saveWithItems goes to replaceOrder, moveToTable goes to updateTableInfo, and saveAppointmentOrders goes to syncOrders. I must check the argument order on each, most of all the five parameters of moveToTable: regionUid, tableUid, tableStatusUid, cashierUid and rowVersion. HangOrderManager's new saveConfirmedOrders still calls saveOrder directly, which is fine. A test should show that each new name gives the same result as the method it forwards to. For example, query should return the same list as queryOrders for the same selection, and moveToTable should update the same columns as updateTableInfo.